Two bugs need fixing. Very wide images, where the scaled-down height works out to under one pixel, crash the bitmap sample-size calculation. Separately, text padding with LEFT alignment does not leave lines unpadded, so left-aligned output comes out misaligned.

When decoding, the code finds the target height as originalHeight * minimumDesiredBitmapSize / originalWidth in integer math. It then divides originalHeight by that value to pick inSampleSize. For an extremely wide image the product is smaller than originalWidth, so the height truncates to 0 and the division throws. I could guard the division instead. Clamping the height with Math.max(1, …) is simpler, though, and keeps the aspect-ratio formula intact. A height of 1 just makes the height ratio equal originalHeight. The Math.min with the width ratio and the outer Math.max(1, …) still yield a sensible sample size.

In the padding code, only CENTER has its own branch. Every other alignment, LEFT included, falls into the final else, which is probably meant for right alignment. I'll add a LEFT branch that sets len to totalTextLength so that no padding is added. Tests should cover an image whose width-to-height ratio exceeds minimumDesiredBitmapSize without an exception. They should also check that LEFT returns the text unpadded while CENTER output is unchanged.